The release gateway host is fixed in the SDK, so tests cannot send its POP traffic, such as cloud log uploads, to a local server. Tests need a way to redirect release traffic to a local host and port without changing how normal builds behave.

WzSdkSwitcher picks SERVERHOST_RELEASE from isOldGatway: one of two fixed gateway names, decided once when the instance is built. Tests that check end-to-end behaviour, like an event being stored, uploaded and then deleted, therefore go to the real gateway. I want a test harness to start a local server and have the library talk to it. The simplest hook is a system property read where the field is initialised. System.getProperty("qx.pop.host", default) keeps the current choice whenever the property is not set. The port is a separate setting, qx.pop.port, which probably has to be honoured in POPClientPolicy, and that still needs a look. Only the release host gets the override, since that is the default environment.

The host is read at construction and the shared instance is kept, so the property must be set before the first getInstance(). A test helper therefore has to start the server and set both properties before any client exists. A test should show that, with the properties set, a logged event reaches the local server and is removed from the local database.